In PlantGrowthRule, the names are misleading. The static block array is called "plantable" blocks, but it lists stone, ores, metal blocks, ice and netherrack. The constructor parameters are called ruleId and blockId, but they carry an item id and a tool tier. This makes the class hard to read and easy to misuse. The names should say what the values really are, and behaviour should stay the same.

The class extends ToolItem. Its constructor passes its two arguments and the static array to super, along with a constant 2, and it stores its second argument in the field named tier. So that second parameter is a tier, not a block id, and the first is probably the item's id. The array holds cobblestone, slabs, stone, ores, metal blocks, ice and netherrack. None of these is plantable. It reads as the set of blocks this tool works well against, which is probably how ToolItem uses that argument. I'll rename the array to blocksEffectiveAgainst and the parameters to id and tier.

Because the parameter now shares the field's name, the assignment has to be this.tier = tier, or it would assign the parameter to itself. Nothing else changes. The array is private and the parameter names are local, so callers are not affected. A test should confirm that the tier passed in is stored and that the same block set still reaches ToolItem.